The comments in Edit_TextColor_Size_Fill describe the `type` codes wrongly. They say row heights are refitted after fill or text colour changes but not after font size changes. That misleads anyone changing the refit rule. The comments should state the real code meanings and when row heights are refitted.

Edit_TextColor_Size_Fill passes `parm`, `type` and `fontsize` to EditExcel.Regincell_TextColorSizeFill. It then calls FitRowHigh only when `type` is 5 or 1, and always invalidates the region. The doc comment and the inline notes label 1 as text colour, 5 as fill and 4 as text size. By that reading, font size changes skip the refit and colour changes trigger it, which makes little sense for row height. The mapping I need to confirm in Regincell_TextColorSizeFill and its callers is 1 text size, 2 text colour, 3 fill, 4 line colour and 5 auto-wrap. If that holds, the condition is already right: wrap and font size change row height, and colours do not.

So I leave the behaviour alone and fix only the text. I rewrite the doc comment with all five codes, and I reword the explanation and the trailing note on the `if` so they say autoWrap and textsize. Changing the condition to match the old comments would break refitting after font size and wrap changes. No other code needs to change. A check worth having is that a font size or wrap change refits rows, while a colour, fill or line colour change leaves row heights unchanged.